In the vault pattern lock screen, the local that holds the shake animation is named `startAnimation`. That is the same name as the `startAnimation` method it is passed to, so the line reads as confusing and is easy to misread. Rename the local to say what it holds, with no change in behavior.

On a pattern mismatch, both branches in VaultPatternLockActivity set `count = 1`, set the hint to "Confirm Pattern", load `R.anim.shake_anim` into a local called `startAnimation`, and pass it to `pattern_lock_view.startAnimation(...)`. They then vibrate for 800 ms. Java allows a variable and a method to share a name, so this compiles and runs fine. But `startAnimation(startAnimation)` reads badly, and a reviewer has to stop and work out which is which. PasswordListActivity has the same pattern with `startActivity(startActivity)`, and that gets the same treatment with `newPasswordIntent`.

I'll rename the local to `shakeAnim` in both places, since it names the resource it holds. The bigger option would be to pull the duplicated shake-and-vibrate block into a helper. I'll skip that for now to keep this a pure rename with no change in control flow. Each local is scoped to its own branch, so nothing else refers to it. There is no behavior to test. The check is simply that it still compiles and that a wrong pattern still shakes the view and vibrates.